The application class names its library dependencies through short, unclear identifiers such as `y`, `d`, `g_2`, `k_2` and `m.a.a`. Nobody can tell what the HTTP client setup or the startup code does, or whether it matches the libraries the project builds against. Callers and new tests expect `App.createHttpClient` to return a real OkHttp client whose cache and interceptor they can inspect. The class should use the public OkHttp, AppCompat, Timber and Firebase Database APIs by their proper names. Startup behaviour and HTTP caching should stay exactly as they are.

Today `createHttpClient` creates a `CacheInterceptor` only when `httpClient` is still null, so that happens on the first call. On every call it builds a fresh client with a 10 MB disk cache in the app's cache directory, adds that shared interceptor, and then sets the refresh flag on it. `onCreate` makes one call that is probably the vector-compat switch. It plants a debug logger in staging or debug mode and raises Firebase Database logging to debug level in debug mode. Every one of these goes through identifiers whose meaning is unclear. A test written against the public `OkHttpClient` type cannot use the return value, and readers cannot check the 10 MB cache or the logging setup.

I'll map each call to its named equivalent. The builder chain becomes `OkHttpClient.Builder` with `cache(new Cache(...))`, `addInterceptor` and `build`. The `g_2.B(true)` call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The logger line plants `Timber.DebugTree`, and the Firebase call becomes `FirebaseDatabase.getInstance().setLogLevel(Logger.Level.DEBUG)`. The field type and return type become `OkHttpClient`. I could add wrapper helpers to hide the library types. That would only add a layer, though, and callers would lose the real client, so direct use is simpler. Control flow stays untouched, including the ordering where the refresh flag is set after building.

One edge case matters here. The interceptor is shared, so calling `createHttpClient(false)` also changes the refresh behaviour of a client returned earlier. The doc comment promises this, and it must survive. The same renaming probably has to happen in the font and mode-sync DAOs and wherever else the old Timber and Firebase names appear. A Robolectric test should check four things:
- the app starts as the manifest application and creates its notification channel;
- the client's cache directory is the app cache dir;
- a request made after `createHttpClient(true)` carries no-cache;
- after `createHttpClient(false)`, the same earlier client no longer sends no-cache.